The code carries its own duplicate null-check helper and its own object wrapper for handing values to remote services. The library already provides both. Keeping parallel copies is confusing, and any behaviour difference from the library versions can cause trouble across the service boundary. Callers throughout the codebase should use the library's standard precondition check and object-wrapping facility, and the local duplicates should go.

Right now AppMeasurementConnector.execute checks this.context with Preconditions3.checkNotNull before loading the measurement dynamite module. After the module loads, it checks the owner's service the same way and passes the context to initialize as a new ActivityWrapper. Many other tasks follow the same pattern: DataLossReporter, ConnectionTask, UserPropertiesTask, MaxUserPropertiesTask, DispatchTask, SchedulerWorkerThread and others. So I'm doing the switch as one sweep. Every Preconditions3.checkNotNull becomes com.google.android.gms.common.internal.Preconditions.checkNotNull. Every place that builds an ActivityWrapper to send to a service uses ObjectWrapper.wrap from com.google.android.gms.dynamic instead, with the matching imports added.

Two things need a look before this goes in. Library checkNotNull probably throws the same kind of exception on null, but I should confirm that. The whole body is wrapped in a catch of Exception that sends failures to owner.handleException(e, true, false), so the exception type matters less here. The wrapper matters more. The remote side unwraps what initialize, onActivityResumed and logHealthData receive, so ObjectWrapper.wrap must give it something it accepts. Wrapping null also has to keep working, because DataLossReporter sends two wrapped nulls. After the sweep, any remaining uses of Preconditions3 and ActivityWrapper still need a check before those classes can be deleted. A test should assert that the wrapped context passed to initialize unwraps back to the same Context instance. It should also assert that a null service still ends in handleException instead of a remote call.